Callers of the view models and helpers still go through Java-style getter and setter functions for simple state. Examples are isOutComeCalling(), setOutComeCalling(...), isLoading(), getLoginAction() and CallingUtils.setOnCall(...). In Kotlin this reads awkwardly and is inconsistent across the codebase. The call-direction flag, loading state, forward-message state, call-log screen state and the on-call flag should be read and written as plain Kotlin properties, so call sites stay idiomatic and behaviour does not change.

In CallingPeerConnectionEvents, two places read the call direction through viewModel.isOutComeCalling(). In onLocalDescription it chooses between SDP_TYPE_OFFER and SDP_TYPE_ANSWER when sending the IceSdpRequest, and it is also logged. In onConnected it decides whether OutcomeService or IncomeService gets setSwappedFeeds(false). The flag is set from OutComeFragment/OutComeActivity (true) and IncomeFragment/InComeActivity (false) through setOutComeCalling. I'm making isOutComeCalling a var property on the view model, so these readers drop the call parentheses and the setters become assignments. This is purely syntactic. The boolean is the same and the offer/answer branching stays exactly as it is, so there is nothing to redesign here.

The same treatment applies across the project to CallingUtils.isOnCall, isLoading on the chat and other view models, loginAction, cacheContactUI, callLogScreenState, and the forward fields on ChatViewModel and the forward dialog's view model. Each file only compiles once the declaration side is converted, so every caller has to move in step. I'll still need to search for any remaining old-style calls, and for Java callers, which would keep needing the getter names. I'll also check that a property named isX keeps the intended setter semantics. A test can pin down that an outgoing call sends an offer and an incoming one sends an answer, and that the matching service has its swapped-feeds flag cleared on connect.